The coroutine that has the main view model load the user list into a state is documented as sending an SOS message, and it launches its job through an opaque defaults helper with a bit mask. Readers get the wrong idea of what it does. It should say plainly what it loads and launch the job the same way the other reload sites do.

Today SosSendCoroutine rethrows a failed result, builds a Message from the state with null and kind 2, and passes it to MainViewModel.launchWithDefaults with null and 6. The trailing 6 only marks which parameters fall back to defaults. The class doc calls this handing an SOS message to the view model. In fact the job is the admin data job of kind 2, which loads the user list into the state. The doc, the job's name and the launch call all hide that. I am giving the job the name AdminDataJob, rewriting the doc around kind 2, and calling viewModel.launchCoroutine(message), which is how PeopleReloadEffect launches it and how the other reload sites now launch their LoadAllJob kinds.

I need to confirm that launchCoroutine applies the same defaults as the mask-6 call, so nothing changes at runtime. The class name and the inline comment about a "message" are still misleading and need a look. A test should confirm that running this block fills the state with the user list, and that a failed incoming result is still rethrown before anything is launched.